The case form breaks on replies the server really sends. A case reopened after restarting treatment can come back with no initial-visit info, and the form then fails instead of showing the patient's details. A draft whose scan was never uploaded can carry a null scan URL, which also breaks the photo tab. After switching clinics, the old clinic's plans stay tappable until the new list arrives. All three should be fixed, and tests should cover them. Tests should also cover the limits users hit: oversized videos, a missing CT archive, and clearing the remarks or the "other" text.

The form's production code assumes more than the server promises. When a case is loaded for editing, `handFirstBean.getData().getCaseInitialInfo()` is dereferenced directly to read `casePlan` and `casePlanName`. A case that has been confirmed and then restarted can come back without that object. The scan display does the same thing with `maxillaryUrl`, `mandibleUrl`, `occlusionUrl` and `rightOcclusionUrl`, calling `substring` on each without a null check. In `getFanganList` the old clinic's plan is cleared, but its rows stay in the list while the new clinic's plans load. I'm guarding the initial info and the URLs against null, and clearing the rows when the clinic changes. Most of the work, though, is making the tests reach these states.

The mock server the tests talk to always returns well-formed data. I can't easily make it omit `caseInitialInfo` or send `"occlusionUrl":null`. Adding switches to the server for every odd shape would spread test-only branches through it. Instead I want a small test-side way to rewrite one endpoint's reply body. `RequestUtil` holds an `OkHttpClient` in a private field named `client`. I can read it by reflection, keep the first original I see, and swap in a copy built with `newBuilder().addInterceptor(...)`. The interceptor applies a string edit only when the request's encoded path ends with the given path.

An `@After` method has to put the original client back, or one test's rewrite leaks into the next. Keeping only the first original client matters if a test installs two edits, so the restore never goes back to an already-wrapped client. One detail in the interceptor: `r.body().string()` consumes the body, so the rebuilt response must carry a fresh body with the same content type.

For the initial-info case, the test drives a draft through submitting the temp case, issuing a plan, confirming with type "2", and restarting treatment. It then renames `caseInitialInfo` in the `/caseEdit` reply so the field is missing, reopens the case, and waits for the name field to show "张三". For the scan URL, I rewrite `/editCaseTemp` so the empty `occlusionUrl` becomes null, and let the existing upload test run over it. The clinic test adds a second clinic, C1003, and picks the first clinic and waits for four rows. Right after picking the second clinic it asserts that the adapter has zero items. It then waits for two rows. Finally it makes `/clinicByPlan` fail with "诊所不存在" and expects that toast along with an empty list.

The other limits only need more steps in existing tests. A sparse 3 GB file, made with `RandomAccessFile.setLength`, avoids writing real data. Picking it should give the toast "请选择100M以下的视频". Committing the X-ray tab before any CT archive is chosen should show "请上传CT压缩包" at `tv_x_save`. Typing an empty `edit_qitashuoming` over a draft with `caseExplain` "备注" should save `caseExplain` as empty. Turning `btn_qita` off should drop the "other" text, so the saved features become "4" with an empty `caseFeaturesOther`.

I'm not sure every path already behaves this way. In particular, the video size check on a huge file and the clearing of the other text still need a look in the activity. The assertions describe what users should see, so if a test fails, the fix belongs in the form, not in the test.